In the quiz ranking list, scrolling makes other players' rank and name appear bold. The holder that showed the highlighted "you" row keeps its bold text when recycled. Only the current user's row should be bold; every other row should revert to normal weight.

The bind code already sets typeface and colour on every bind, and the comment says this is so recycled holders don't carry the "you" style into other rows. Colour resets correctly but weight doesn't. The rank and name views go through TextView's setTypeface(typeface, style) with the view's current typeface as the base. When the style is normal, that overload probably just reapplies the given typeface unchanged. If the holder last showed the "you" row, that typeface is bold, so the row stays bold. I'll instead assign the result of Typeface.create(currentTypeface, typeFace), which should return the requested style of the same family whether the base is bold or not.

Typeface must be imported in this file if it isn't already. One caveat: the TextView overload fakes bold when a font has no bold variant, and Typeface.create does not, so I should check that the fonts these views use really have a bold style. A test should bind a holder as the user's row, rebind it as someone else's, and check that both views report normal style.